Tracer calls across the modelling code pass bare integers as task IDs (3, 5, 11 and so on). This makes traces hard to read and easy to get wrong. Every call site should name its task instead of relying on a magic number, so tracer output and code stay in step.

In InvokeFAFBuildCalculation, before makeCoords2 runs, the code switches the tracer with changeTaskID(3, 0) and then fetches the debug printer again. Nothing at the call site says what 3 means. The same pattern appears in FuseBuilder (5, 6, 7, 4), DirectFragmentBuildCommand (10) and Fragment (11, 9). I want named values in Tracer.TIDS, so this call becomes changeTaskID(Tracer.TIDS.MAKECOORD, 0). The file also needs an import of beldetia.marvin.modelling.debug.Tracer.

I could add a local constant in each file, but the IDs belong to the tracer, and a single table on Tracer keeps them unique and discoverable. changeTaskID and incDetail probably need to accept the TIDS type, so their signatures in Tracer still need checking. A test should show that tracing with MAKECOORD records the same task as the old 3 did, so existing trace output stays unchanged.